In the Bornite fusion's smelting interaction, the local names (stack2, itemstack1) are meaningless placeholders. That makes the smelt-on-click path harder to read and review than it should be. The variables should say what they hold, the smeltItem helper should be tidied, and behaviour should not change at all. The same clean-up is happening across the other gem entities.

When a player right-clicks a non-defective Bornite fusion with a non-empty item, the interaction handler calls smeltItem on it. smeltItem looks the stack up in the furnace recipe table and returns a copy, so the recipe's own stack is never handed out. If the returned stack is empty, the click falls through to the base handler. Otherwise the result goes into the player's inventory when func_70447_i finds a free slot, and is dropped at the fusion when it does not. Creative players keep their input item. The only problem is the naming. I'll rename stack2 to result and fold smeltItem's temporary itemstack1 into a single return expression, matching what EntityCharcoal's smeltItem is getting.

This is a pure rename. The recipe lookup still happens once, the func_77946_l copy is kept, and the empty check and the creative branch are untouched. No tests should need new assertions. Existing behaviour still needs to hold: a smeltable item yields a copied result, a non-smeltable item reaches the base handler, and with a full inventory the result is dropped.